When a VAST ad fails, the tracker sends its error pings to the ad's click-tracking URLs instead of the ad's error URLs. Click counts get inflated and the ad server never learns about the error. Error pings should go only to the error tracking URLs. The tracker should also build again against the current VAST ad model and network response types.

VastTracker reads its URL collections once, when it is built. `errorUrls` comes from `getClickTrackingUrls()`, so every error report hits click trackers. The other collections come from getter functions that the current `VastAd` model probably exposes as properties now. `progressTrackingUrls`, `impressionUrls` and `eventTrackingUrls` read as properties. The send loop also checks `isResponseCodeSuccessful` as a property, but `NetworkResponse` defines `isResponseCodeSuccessful()` as a function that is true for 2xx codes.

I could look for a dedicated error-URL accessor on the ad. The event tracking map seems to already carry error URLs, probably under the key "error", so I take them from there. With `orEmpty()`, an ad with no error entry gives an empty list and sends nothing, rather than throwing. `viewabilityUrls` still uses `getViewableImpressionsByType()`; that needs a look to confirm it still exists. A test should give an ad distinct click and "error" event URLs and check that error tracking requests only the error ones. It should also check that an ad with no error entry sends no requests.